Login crashes when the server's login response comes back with an empty user list. The code reads the first entry to decide whether the account is a social login. With an empty list that should be skipped, leaving the social-login flag unchanged, instead of crashing.

In the login observer, after the response arrives, the code indexes `data[0]` unconditionally. It first checks `g_username` and `fb_username`, then in the else branch checks whether `userName` starts with "facebook" or "google", and sets `IS_SOCIAL_LOGIN` to true. If `data` is an empty list, the first access throws an index-out-of-bounds exception and takes down the login flow. The comment already says the flag keeps its previous value when nothing matches, so "no user" fits as another no-change case.

The smallest fix is to guard both branches with `data.isNotEmpty()`. The first condition becomes non-empty plus one of the two social usernames. The else turns into an else-if on non-empty, so the prefix check on `userName` runs only when an entry exists. I could wrap the whole block in one emptiness check instead. That is equivalent, but it moves more lines than needed.

Whether `data` itself can be null still needs a look. This change only covers the empty case. Tests should cover four cases:
- An empty list leaves `IS_SOCIAL_LOGIN` untouched and does not throw.
- A non-null `g_username` or `fb_username` sets the flag.
- A "google"/"facebook" username prefix still sets it.
- An ordinary user changes nothing.